In the message-reading screen, CHECK_CLIENT_ADMIN stores the "ddd" preference in a local called msg, right next to the message field it also checks. The two are easy to mix up. The value should read as what it holds, consistently with the other admin checks, and behaviour should not change.

Right now CHECK_CLIENT_ADMIN reads DB_READ_PREF("ddd") into a local named msg. It hides the copy image unless that value is non-null and non-empty and message contains "Телефон", "Адрес" and "-E-mail". With msg and message in one condition, a reader can easily think the text is checked twice, or swap the two when editing. The same preference is called ddd in Client_Main and RES_DDD in Client_Profil. Neither name says what it holds, which is probably the client's company.

I'll rename the local to company in all three CHECK_CLIENT_ADMIN methods. Renaming the "ddd" key instead would touch stored preferences, so I'm not doing that. Each null/isEmpty check and each visibility or enabled outcome stays exactly as it is, and only the identifier changes. No test should see a difference. The existing behaviour with an empty or missing preference is what a test would confirm stays the same.